The plan-with-savings card binding in the Google Play subscription feature doesn't build against the real view-binding library. It imports ViewBindings from a package named B0 and ViewBinding from a package named i3, and it passes the child id before the root view. The standard androidx helper takes the root view first and the id second, so the calls don't line up. The class should depend on the androidx view-binding types and call the lookup the standard way, like its sibling bindings. Until it does, the subscription plan screen can't be built or shown reliably.

At present ViewProSubscriptionPlanWithSavingBinding imports ViewBindings from B0 and ViewBinding from i3, both unclear packages. Inside the missingId block it looks up cardLayout, payToday, priceFlow, priceValue, radioButton and savingsLabel with findChildViewById(id, rootView). After each lookup it breaks out on null, so the first missing view is the one that gets named. The androidx helper's signature is findChildViewById(View rootView, int id). With the current order, the int and the View land in the wrong parameters of the real library. That is most likely the root of the problem, along with the odd package names.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swap the arguments in all six calls. The call order, the casts, the null checks and the break-on-first-missing rule stay as they are. So the error for a missing view still names the first absent id in the order written, which the class comment relies on (priceFlow before savingsLabel). I could instead keep a local adapter with the id-first signature. But the other bindings being moved now use androidx ViewBindings with the root first, so matching them is simpler and leaves one convention.

Other files need the same treatment. The plain plan binding calls OutlinedIcons8.copy, the welcome bottom sheet binding uses If.a_2.k and implements a_2, and the simplified settings binding uses ViewBindings.n. Each should be converted the same way. The module probably also needs androidx.viewbinding on its classpath, which I still need to check. A test should inflate the layout and check that bind returns all six non-null fields. It should also remove priceFlow and savingsLabel together and assert that the failure names priceFlow.